The widget screen cannot be reached: the main activity has no tab for it. Even on that screen, the photo-widget button only adds the widget. No hint appears, and the user has no way to choose which photo the widget shows. The media picker launcher in the screen is declared but never set up, so nothing can handle a pick.

Wanted: the widget screen appears as a tab, labelled "组件", among the existing tabs. Adding the photo widget then goes through the usual ad, shows the hint dialog, and leads to a picker. The chosen photo then appears in the photo widget.

Right now `ShareFragment` declares `pickLauncher` but never assigns it. Any path that tries to launch the picker therefore has nothing to call. The `qibStart` click handler only calls `addPhotoWidget(v)`. The flow that `runPendingAction` supports for `pendingAction` 2 is never started from that button. Case 2 carries a comment that the message says the widget was created before confirmation, so it probably leads to the hint dialog. The dialog's "是" choice goes through `onDialogChoice`, which probably launches the picker. So the pieces of the flow exist but are not connected.

I'll register the launcher in the field initializer, using `registerForActivityResult` with a `PickerMediaContract`. A fragment must register before it is created, and a field initializer meets that without adding an `onCreate` override. The callback checks `result.isPicked()` and returns quietly if the user cancels. On a pick, it takes the first item's path and sends an explicit broadcast to `TestWidget` with action "CLICK" and a "path" extra. I'm going with an explicit component because the widget provider is in the same app and the broadcast should reach only it. I still need to check that `TestWidget`'s receive handling actually reacts to that action and extra. Only the first result is used, so if the picker ever returns several items, the rest are ignored.

In the `qibStart` handler, after adding the widget, I'll set `pendingAction = 2` and call `showAd()`. This matches how the other actions are deferred until the ad finishes. One ordering detail matters: `runPendingAction` checks `selectedIndex` and `singlePath` before `pendingAction`. A leftover preview request would therefore win over the widget flow. The comment says all three are reset, which should keep them from lingering.

The same class also calls `ImagePreview` and the QMUI dialog builder through methods and types whose names are unclear: `m`, `N`, `O`, `P`, `Q`, `L`, `c_2`, `QMUIDialog.e_2`, `t`, `c` and `f`. I'll switch them to the libraries' readable API, which they probably correspond to. That gives `getInstance`, `setIndex`, `setShowDownButton`, `setShowOriginButton`, `start` and `setImage` for the preview. For the dialog it gives `QMUIDialogBuilder`, `MessageDialogBuilder`, `setTitle`, `addAction` and `create`. The dialog's behaviour must not change. The "否" button is added only when the stored `isTure` flag is set, and that value is read once and captured for "是". `mActivity` becomes `activity` for `SearchActivity.start` and the builder; the base class needs a quick check that this field is the right one.

Outside this class, `MainActivity` has to add a `ShareFragment` tab titled "组件", between "图片" and "媒体". The generated view binding needs an `unbind` implementation. Because the widget flow becomes reachable, the widget and notification `PendingIntent`s also need `FLAG_IMMUTABLE`. The implicit broadcasts they build need a package or an explicit component set. The timer's notification needs a channel. Without those, the widgets are likely to fail on recent Android versions as soon as a user adds them.

Tests should check the following. Tapping the photo-widget button, once the ad completes, shows the hint dialog. The first dialog has only "是", and "否" appears once the flag is stored. A successful pick sends exactly one "CLICK" broadcast to `TestWidget`, carrying the first item's path. A cancelled pick sends nothing. A pending image preview still takes precedence over `pendingAction`.